Image loading across the customer app goes through several different helpers: ImageCacheLoader.displayImage, ImageCacheLoader.loadImage, ImageLoader.displayImage and ImageLoadActions.imageLoad. Each screen should instead load a remote image through ImageCache.displayWithPlaceholder from the imagecachev2 package, with a placeholder drawable shown during loading or on failure. That keeps behaviour consistent and easier to maintain.

In WorkSignPhoto, when the url is non-empty, the code calls ImageCacheLoader.displayImage with the photo view and R.drawable.welcome. The comment above the call says welcome is shown while loading or on failure. The same job is done elsewhere through loadImage, ImageLoader and ImageLoadActions. Some callers also reference drawables through ResDrawable rather than R.drawable. I'm moving every caller to ImageCache.displayWithPlaceholder with the same url, view and placeholder. Each call site stays a one-line swap, and I'm not wrapping the old names in a shim, because the goal is a single entry point.

The empty-url guard in WorkSignPhoto stays as it is. For that reason the new method's handling of a null or empty url never comes up here. The import changes to ImageCache. Other files change with it: BigPhotoDialog, CarouselPagerAdapter, UserInfoActivity, MeFragment, MeFragmentBackup and BannerImageHolder. Where they used ResDrawable they switch to R.drawable. A test should confirm that the welcome placeholder still appears before the load completes and stays after a failed load.